The arena's level collection is still reached through the old `LevelRegistry` name and its `getLayout` lookup. Callers elsewhere also still import `ArenaLevel.BaseId`. Actors, targets and animals should use the current level-set API so that the arena code compiles against one consistent level model.

Right now `ArenaActor` exposes `levelRegistry` typed as `LevelRegistry`, returning `arena.levels`. It resolves layouts with `getLayout`, both in `getLevel()` and in the level setter. The setter sets `worldZ` and calls `updateColorTransform3()` only when the new value is not `ArenaLayout.BaseId.DEFAULT.undefined`, and it dispatches `levelChanged` either way. Other files use the level set's API through `LevelSet.find`, and `ArenaTarget` calls `arena.levels.getLayout`. I am switching the property type to `LevelSet` and every lookup to `requireLevel`, rather than keeping a `getLayout` alias around. The new name makes it clear that the lookup expects the level to exist.

The undefined guard in the setter stays, so clearing the level still keeps the current `worldZ`. Whether `requireLevel` throws for unknown ids, and in what form, still needs a look. I also need to update `ArenaTarget`, fix the `BaseId` imports in the animal classes, and rename `find` to `findNeighbor`. A test should check that `getLevel()` and the setter's z update match `requireLevel` for a valid id, and that assigning undefined leaves `worldZ` unchanged.